The check-record statistics are broken in two places. The per-checklist count comes back as a single object, but it should return one entry for each checklist. The monthly count always comes back empty. Dashboards need both breakdowns to show real data.

Right now `CheckRecordStatisMapper.counterByChecklist` is declared to return one `CheckRecordByChecklistVo`. Grouping records by checklist naturally yields one row per checklist, so a single-object return is wrong. With MyBatis it probably fails outright once more than one checklist has records. The mapper also has no `counterByMonth` method at all, which is why `CheckRecordStatisServiceImpl.counterByMonth` just returns null without asking the database. The fix is to change the mapper method to return `List<CheckRecordByChecklistVo>`, then carry that type up through the `CheckRecordStatisService` interface, its implementation and the controller endpoint.

I'm also adding `counterByMonth` to the mapper, returning `CheckRecordByMonthVo`, and having the service delegate to it. The mapper XML needs a matching `counterByMonth` select and an ocId-filtered grouping for the checklist query. I still need to check those statements. Tests should cover several checklists giving several list entries, no records giving an empty list, and a monthly result that is not null.